In `BranchingSuspendLambda`, two branches still cast to opaque short-named types, `z1.b_2` and `w1.s_2`. Other files now use the real Compose and Kotlin types. These two casts should name their real types too, so readers can tell what each branch handles and the types match across files.

Right now, case 25 of the first dispatch casts `secondary` to `z1.b_2` and calls `k()` to get the int passed to `onByteChanged`. Case 2 of the later dispatch casts `primary` to `w1.s_2` (named `viewModel`) and reads `e.b.k()` into a `MutableIntState`. Nearby code already uses `MutableIntState` and `Function1`, and the related lambda classes now use `Modifier`, `Function2` and `MutableIntState`. So these two leftover names are the problem: they hide what the values are. From how they are used, I take `z1.b_2` to be `PagerState` and `w1.s_2` to be `LazyListState`. I'll add both imports and change only the cast targets.

I'll leave the member calls (`k()`, `e.b.k()`) and the `viewModel` variable name as they are. This keeps the behaviour identical. The calls still need a check that they resolve on those types, and the name `viewModel` is probably misleading for a list state. A test should pin down that case 25 still passes the pager's value to the callback, and that case 2 still writes the list state's value into the int state.